This phone-binding screen, used after a third-party login, no longer fits the reorganized project. Its bean classes moved into per-business packages, the old session and current-account helpers are gone, and the register and change-password screens it opens now live in the login module's "back" package. Bring it in line so it builds again and keeps working. A failed login should still clear the stored login state, and a successful bind should still notify listeners that the login changed. Users should see no change in behaviour.

Today the activity imports its response beans from the flat `com.dravenix.beans` package: BindMobileResultBean, CapchaBean, LoginBean, SmsVeryCodeBean and ThirdLoginBean. Those classes now sit in business packages. The bind result is under mine/profile, the captcha, login and third-login beans are under mine/login, and the SMS code bean is oddly under ticket/movie. I'll point each import at its new home. The bean APIs the activity calls, such as getStatus, getMsg, getUser and isHasPassword, should be unchanged, though I'll confirm the moved classes still expose them.

Two navigation targets also moved. When the server says the mobile needs a registration path, the activity opens BindLoginRegisterActivity with the redirect URL, oauth token and account extras. When a third-party bind needs a password, it opens ChangePasswordActivity with the retrieve-password token and the oauth and access tokens. Both now resolve to the `_back` classes in `bussiness.mine.login.back`, so I'll import those and use them in the two `openActivity` calls. I'll keep the intent extras exactly as they are. Those classes probably read the same keys, but that still needs a check.

On login failure, any status other than 1 currently calls `FrameApplication.getInstance().session.clear()`, and status 4 then shows the captcha dialog. The session object has gone away. Login state is now held in the cookie jar behind NetworkManager, so clearing `mCookieJarManager` is the equivalent. I'm not wrapping it in a helper on FrameApplication, because the network layer now owns those cookies and one direct call is clearer. The order matters. The clear must still happen before the status-4 captcha retry, so the retry starts from an empty cookie state.

On bind success, the code saves the user through AccountBindUtil and then calls `ToolsUtils.updateLoginInfo` with `AccountManager.getInstance().getCurrentAccount()`, followed by `ToolsUtils.notifyLogin`. AccountManager no longer exists, so I'll fold both calls into `ToolsUtils.notifyLoginChanged`, which probably refreshes the stored login info itself. I need to confirm it does, or the first post-bind screen may show stale account data. After that, StatHelper.onLogin, gotoRedirect and AccountBindUtil.notifyLoginChanged run in the same order as before. I'll check that the two notifyLoginChanged calls don't make listeners react twice in a harmful way. The AccountManager import goes away, and I'll confirm nothing else in the file still refers to it.

I'll also rename the private `initView` to `findViews`, probably to match what the other activities call their view lookup. It is private and only called from onCreate, so the rename stays inside this file. It just finds the phone input, the verify-code input and the send button.

For testing, I'd pin down four things. A status-4 login response clears the cookie jar and then opens the captcha dialog, while any other non-1 status clears the cookies without one. A successful bind notifies login-changed listeners and redirects to the given URL. The register path starts BindLoginRegisterActivity_back with the redirect, oauthtoken and account extras. The third-bind password path starts ChangePasswordActivity_back with the same three token extras as before. A compile check against the new bean packages also catches any import I got wrong.